CodeCell now exposes its nested cells under the container vocabulary, not as "children", and ItemLayout still uses the old accessors. It should keep laying out a focused cell's nested items and keep collecting links from nested cells exactly as before.

Today the ItemLayout constructor casts the focus item's model to CodeCell and feeds its getChildren() result into setModelItems. collectLinks adds a link for each cell and then, when hasChildren() is true, recurses into getChildren(), adding to the same list with the same base order. The only need is the naming on CodeCell. Its nested cells are now reached through hasContainer and getContainer, probably the same LayerContainer type that setLayerModel already takes. I switch both call sites to those names and leave the logic alone. I prefer this to keeping the old names as aliases, because then one concept would carry two names.

The recursion must behave exactly as it does now. Nested cells add to the same list with the same base order, and the guard still stops at cells with nothing nested. Other callers of the old accessors probably exist elsewhere in the project and still need a look. A test should focus a CodeCell that has nested cells and check that ItemLayout lists them as model items. It should also check that links on a nested cell are collected, with the same orders as before.